Many view models treat an HTTP status of -1 as "no status received" and show a connection error instead of a numeric code. Each one hardcodes the literal -1. This meaning should live in one named place on the response type, so the checks cannot drift apart.

In PackageListViewModel two error branches compare response.getHttpStatusCode() against a bare -1. When they match, they fall back to the generic errorMessage. Otherwise they put the code into a DatabindingMessage. The same literal appears across the bonuses, tariff, service, packages, expenses and description view models. The value is probably the default that ApiResponse assigns when no HTTP status arrives. If that default ever changed, every one of these comparisons would silently stop matching. So I am comparing against a constant exposed on ApiResponse, HTTP_STATUS_CODE_DEFAULT, and not defining a private constant in each view model, which would just copy the magic number around.

The behavior must not change. The constant has to equal -1, and ApiResponse should probably use it wherever it sets its default status. That still needs a look. Every comparison site in the codebase has to switch over, not only the ones in this file. A test should pin down that a response with the default status gives the generic dialog, and that something like 500 gives "500" as the dialog text.